The second sign-up screen (nickname, sex, QQ, age, city) is wired to its own in-house event hub. Other screens use differently named copies of the same helpers: several dp-conversion names, a QQ-number check, a front-activity lookup and a gender picker. Because of this, results posted for nickname checks, city lookup, sign-up and login can end up on a bus that nothing is listening to. This screen should move to the single event bus and shared helpers that the rest of the login flow now uses. Its visible behaviour must not change.

Today SignUp2Activity registers with EventHub.getInstance() in onCreate, just before GetCityUtility.GetCity(), and unregisters in onDestroy. It marks five handlers with @EventHandler: SignUpCheckResultEvent, GetCityResultEvent, SignUpResultEvent, LoginCompleteProfileResultEvent and LoginResultEvent. Layout sizes come from DisplayUtil.dip2px. The QQ field is checked with DisplayUtil.isValidQq. The login handler tests DisplayUtil.getTopActivity() == this so that only the front instance acts. The two sex buttons are GenderOption instances.

The sibling screens are moving onto org.greenrobot.eventbus. UserProfileActivity and VerifyPhoneActivity both switch to EventBus.getDefault() and @Subscribe, and the new LoginActivity uses them from the start. If the managers post on the shared default bus while this screen still listens on EventHub, the nickname check, city result and login result never arrive here. The helper names also differ from file to file (dp, dp2px, dip2px), and the others settle on DisplayUtil.dpToPx. The reason to change this screen is consistency and correct event delivery, not a change in features.

I keep the register and unregister calls exactly where they are. The comment relies on registering before GetCity so the city result is caught, and on unregistering only in onDestroy so results still land while the screen is in the background. I could keep EventHub and bridge it to the shared bus, but that keeps two buses alive, which is the problem itself. Each handler needs @Subscribe; the method names and bodies stay as they are, except the front-activity check in the LoginResultEvent handler. The sex picker becomes ChoiceButton with the same "男"/"女" labels and the same layout params. The QQ check moves to isQqNumber, and the front-activity check moves to getActivity. I still need to confirm that those two keep the old meaning. isQqNumber must reject what isValidQq rejected, and getActivity must return the activity currently in front, not merely the last one created. Otherwise the LoginResultEvent guard would let a background instance act, or would stop the front one.

There are edge cases with greenrobot. It throws if a registered class has no @Subscribe methods; this class has five, so that is fine. It also throws on a second register of the same object, and the single call in onCreate avoids that. Handlers must be public, and they are. With a bare @Subscribe the thread mode defaults to POSTING, so the onEventMainThread name no longer guarantees the main thread. These handlers touch views and dialogs, so I need to check that the managers post these events from the main thread, or else decide on a thread mode.

Other pieces have to change together. Whatever posts SignUpCheckResultEvent, GetCityResultEvent, SignUpResultEvent, LoginCompleteProfileResultEvent and LoginResultEvent must post through EventBus.getDefault(). DisplayUtil, the check-button class and the other callers of the old names need the same renames, and the old EventHub and GenderOption probably go once nothing references them.

A test should cover several paths. A successful type-3 SignUpCheckResultEvent is handled, and other check types are ignored. A GetCityResultEvent arriving after GetCity replaces the City(0, 0) placeholder. A LoginResultEvent is acted on only by the instance in front. After onDestroy, no handler runs. The QQ rule must be unchanged: an empty value fails unless simpleSignUp is set, and a non-empty invalid value shows "请输入正确的QQ号码". Row heights of 48dp and the 12dp padding should match the earlier rendering.